The JSON parsers across these packages all check for and step past an object's opening token through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. It should be reachable under a clear, descriptive name, so the parsing code reads plainly and is easier to maintain.

Each parser's parse method today calls Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. It gets back the token that the field loop starts on. Comments in a few of these classes say the call verifies the current token is START_OBJECT and returns the next one. The name is unclear and gives a reader nothing, so every caller needs a comment to explain it. I will expose the same behaviour under com.amazon.atv.catalog as JsonParserHelper.expectTokenAndAdvance. I keep the argument order and the return value exactly as they are, so the loops that follow need no changes.

This is a mechanical rename. In PlaybackCustomizations.parseInternal I swap the import and the single call. The same swap goes into every other parser that uses the old helper: CustomerTroubleshooting, Carousel, TitleCard, Caching and the rest. After that I search the project for any leftover references to the old name. Existing parsing tests should still pass. A focused test could also pin down that a non-START_OBJECT token is rejected and that the first field token is returned.